The GDT ad platform class is hard to read because its callback parameters and locals have meaningless names. Every onNoAD and onADError override names its error code `i`, the splash listener is called `listener1` right beside a `listener` parameter, and the native ad object is named `gdt`. Anyone tracing failure handling has to stop and work out what each name means. I want these names to say what the values are. Behavior must not change: the same failure strings should reach the listeners, and the same ads should load with the same arguments.

This class wires GDT SDK callbacks into our own listeners. In the banner path, onNoAD(int i) passes `i+"gdt"` to banner.listener.onAdFailed and then calls banner.doErrorPlatform. The interstitial onNoAD also takes `i`, but it ignores it and sends an empty string. In getSplash, onNoAD forwards `i+""`. The feed path has onADError(NativeADDataRef, int i) and onNoAD(int i), and both pass the code into adsCacheListener.onCacheFail. The `int` in every one of these is the SDK's error code, and `i` hides that. In getSplash the anonymous SplashADListener is stored as `listener1`, while the method parameter is `listener`. A reader can easily mix up the SDK callback object with our AdsListener. In getFeed the NativeAD instance is named `gdt`, which sounds like the platform, not the object.

The fix is renaming only. I'll call each error parameter `code`, the splash callback `splashListener`, and the native ad `nativeAD`. I'm not changing what gets passed. The interstitial still reports an empty string, and the banner still appends "gdt". Those inconsistencies belong in a separate change, so this one stays easy to review and can't change behavior. I'm also not pulling the anonymous listeners out into named classes. That would mean moving captured finals such as banner, platform, feed and listener, which is more than readability calls for.

For each rename I need to check for shadowing or collisions. The new name `code` is local to each callback. I'll confirm that none of these anonymous classes, and the enclosing class, has a field called `code` that the body meant to reach. `nativeAD` must not clash with the `nativeADs` map, and it doesn't, since the names differ. It also must not clash with the NativeAD type, which is fine in Java. `splashListener` is new inside getSplash. Each new name has to replace every use in its scope. That covers the SplashAD constructor call, nativeADs.put(feed.sid, …) and loadAD(10). Parameter names in the overrides don't affect the @Override signatures, so the SDK interfaces still match.

No test needs to change behavior. If any test covers this class, it should confirm that the failure messages are exactly what they were. That means the banner sends the code followed by "gdt", the splash sends the bare code, and the feed's onADError sends the data ref's toString followed by the code. It should also confirm that the native ad is still stored under feed.sid and loaded with 10.